Breaking cobblestone is supposed to trigger the hiddenDiamondsDestroyed procedure, so that the player who broke it is made to announce "Cobblestone: OOOF *drops diamonds*" to everyone. Right now nothing happens when cobblestone is broken. Other blocks, such as dirt, should still stay silent.

The mcreator_hiddenDiamondsDestroyed element only has a constructor that passes the instance to super, plus its procedure body. Nothing ever calls executeProcedure, so the procedure is dead code in play. The fix is to hook the element up to block breaks. In preInit I register it on MinecraftForge.EVENT_BUS, and I add a @SubscribeEvent handler for BlockEvent.BreakEvent. The handler checks whether the broken state's block is Blocks.field_150347_e, which I take to be cobblestone. If it is, it builds the dependency map with "entity" set to event.getPlayer() and calls executeProcedure. Registering the instance, not a separate listener class, keeps everything in the one element, which is how the element is already laid out.

Edge case: a break event might have no player. In that case "entity" is null, and the procedure's existing check should log "Failed to load dependency entity for procedure hiddenDiamondsDestroyed!" and skip, not crash. Tests should cover three things. Breaking cobblestone makes Steve run the red tellraw to @a. Breaking dirt makes no one run anything. Posting a BreakEvent for cobblestone with a null player logs that failure line right after the diamondGenerated one.